Several test classes change rows in the shared stub server (alerts, sessions, assess points and others), and each puts them back its own way. Each one also takes its idea of the seed lazily, on its own first test, so if another class has already changed those rows, the wrong state gets frozen as the seed. Tests then pass or fail depending on the order classes run in. Any test class should be able to put named tables back exactly as the server first seeded them.

Today MainMenuTest keeps a static SEED map. It fills it in its @Before the first time a table is seen and then copies it back each time. MenuScreensTest keeps its own static list of EMP001's alerts, also captured on first use, and rebuilds only those rows. Both capture whatever is in the table when they first run, not what the server seeded. A class that runs earlier and leaves changes behind therefore poisons the baseline for every later class. The copying helpers are also duplicated.

The reliable moment to capture the seed is when the server starts. So in AppTestSupport.server(), right after StubServer.start, I snapshot every table from server.db().tables(). This probably relies on tables() returning every seeded table name, which still needs a look. I keep the snapshot in a static map next to the static server field, so each Robolectric sandbox gets its own copy along with its own server. A public reseed(String... tables) clears each named list in place and refills it. Clearing in place keeps the db's own list object. A table with no snapshot simply ends up empty. Rows are copied into fresh LinkedHashMaps both when the snapshot is taken and when it is restored, so a test that edits a row never changes the snapshot. The restore runs while holding the lock on server().db(), so a request being answered never sees a half-filled table. I will document that reseed does not wait for replies to an earlier test's requests that are still arriving. The two test classes then just call reseed. MenuScreensTest will now restore the whole alerts table, not only EMP001's rows. A good check is a class that changes alerts, followed by another that reads the seeded values, and it should pass in either order.